The hand-written Moshi adapter for the group recommendation response no longer matches the collection types used in the response model; its "list" and "topic" fields are typed as read-only lists rather than mutable ones, probably as part of a wider cleanup of bean collection types. The adapter needs to agree with the model again so the project compiles and parsing keeps working.

ResponseGroupRecommendJsonAdapter declares its two delegate adapters as JsonAdapter<MutableList<DynamicBean>> and JsonAdapter<MutableList<GroupTopicBean>>, and fromJson keeps the parsed values in MutableList locals before building ResponseGroupRecommend. The same realignment is happening in the sibling adapters: the rank, group-found and friend adapters go to List, while DynamicBean's urls goes the other way to MutableList. So I expect the ResponseGroupRecommend constructor now takes List for both properties, though I still need to confirm that against the model. The fix is to change the Kotlin static types of both adapter properties and both locals to List.

I'll leave the Types.newParameterizedType calls alone. MutableList::class.java and List::class.java both resolve to java.util.List, so the runtime type Moshi looks up is the same. I'll also keep the mutableListOf... property names, to keep the change small, even though they now read oddly. The rest of fromJson, including how a missing or null key is handled, should stay as it is, but I still need to check it. A test should parse a payload with populated "list" and "topic" arrays, empty arrays, and a missing key, and confirm the results match what the adapter produced before.